The WeChat-binding step is being dropped from the withdraw and rank screens. Some tests still expect it. The withdraw tests expect a bind dialog when the user is unbound, and the rank tests expect a bind prompt for unbound users. The withdraw tests also expect a "JF home" entry whose balance resyncs on return. Those tests now describe behaviour the app probably no longer has.

The withdraw suite should check only what the screen does now:
- Balances show correctly.
- The 2048 exchange rules still hold.
- Withdrawing needs a minimum balance and then enough activity before the wallet opens.

The withdraw test helper `open(balance, wxBound)` does three things:
- It writes the red balance into `GameDataService`.
- It optionally marks the user as bound by putting "1" under `wx_bound` in `DataCenter`.
- It clears `JFSdk.lastPage` and returns the `ActivityController`.

The controller is returned, rather than the activity, only because `jfHomeThenBalanceSyncsOnReturn` needs `pause().resume()`. That test taps the `jfHome` view, waits for `PAGE_HOME`, and checks that coming back triggers exactly one more `dg/tt/withdraw/infos` request and refreshes both amount labels.

`withdrawAsksBindThenMinimum` opens unbound at "29". It taps withdraw, expects a `WXLoginDialog`, dismisses it, marks bound, and taps again for the "微信平台提现最低0.3元" toast. `withdrawOpensWalletOnlyFromActivity100` separately opens bound at "30" and drives the active-count gate.

The need comes from the bind flow leaving the product. With no bind dialog to wait for, the first test would hang on `awaitDialog`. The rank suite is losing its unbound case for the same reason. The `jfHome` scenario is also being dropped. I take that as the entry going away too, though the layout still needs a look to confirm it. Once that test is gone, nothing needs the controller.

So `open` shrinks to `open(String balance)`, returning the activity straight from `setup().get()`. I could keep the `wxBound` flag and always pass true. But that would leave a parameter meaning "bind state matters", which is exactly what is going away.

I still write `wx_bound` inside the withdraw test. The withdraw code may read that key on some path, and setting it costs nothing. Keeping it means the test doesn't depend on how that check was removed.

Rather than keep two tests that each open the page, I fold the minimum and activity checks into one test, `withdrawNeeds30HundredthsThenActivity100`. It opens at "29", taps, and expects the minimum toast with no `dg/active/num` request. It then raises the balance to "30" through `GameDataService` on the same open page, answers the active count with 100, and taps again to reach `PAGE_WITHDRAW`. The rest of the activity-gate steps continue as before, ending with the "活跃度不足" toast and a null `lastPage`.

This relies on the withdraw click reading the balance at tap time rather than caching it in `onCreate`. That is probably how it works, since the old test flipped `wx_bound` after opening and the second tap respected it. If the handler does cache, the merged test will fail at the second tap. That would be a useful finding, not a reason to split the test.

Clearing `JFSdk.lastPage` moves out of `open` and into this test, before the first tap. It is static state, and the later assertion that it is still null depends on starting clean. The display and 2048-exchange tests don't look at `lastPage`, so losing the reset there should be harmless. If other tests in the suite set it, though, the merged test needs its own reset regardless, which it now has.

The merged test should pin down four things:
- Below 30 hundredths the toast appears and the active endpoint is never hit, so the minimum check comes before any network call.
- At exactly 30 with activity 100 the withdraw page opens.
- Insufficient activity shows its toast and leaves `lastPage` null.
- No dialog appears at any point.

The other withdraw tests only change their call sites. The `WXLoginDialog` and `ActivityController` imports go. On the rank side, the JSON helper drops its bound flag and always reports `isVxed` true, and the unbound-prompt assertions are removed.